When a repository vault is placed too high, its error reads "Too shallow: must be below Y -32". The depth check probably accepts Y -32 itself, so the wording misleads players. The message should say the vault must be at or below Y -32.

In FuelCycleTest, the vault-use test places vaults at several positions and collects each message from use(). The shallow case expects "Too shallow: must be below Y -32", and the test also asserts that the shallow vault does not become SEALED. The depth rule probably lets a vault at exactly Y -32 pass, so "below" sounds stricter than the real rule and could lead players to dig one block deeper than they need to. I would rather fix the wording than tighten the check, because the threshold itself is not in question, only how it is described.

No other code file changes, so the new text probably lives in a language or resource file rather than in Java. I still need to confirm where the string is defined. The test should pin down the exact new message, "Too shallow: must be at or below Y -32", in its place in the list of expected results. The other four messages keep their order and text, and the assertion that the shallow vault stays unsealed stays as it is.